The payment screen crashes in two cases. The first is when the customer's saved city matches no known province. The second is when the user leaves the screen while a purchase check is still running and the result then comes back. In the first case the order should still go through, just without a province id. In the second the late result should be quietly dropped and never crash the app.

When the user hasn't picked a province from the spinner, the buy handler falls back to GlobalVariable.cusInfo.city and reads Utils.getProvinceByTitle(getActivity(), province).numberId directly. If the city names no province, that lookup probably returns null, and the dereference throws. I'll hold the ProvincesItem in a local and pass a null provinceID when it's missing, so checkingBuy still runs. Stopping the purchase or showing an error is the alternative, but a saved city that isn't a province shouldn't block buying. Whether checkingBuy and the server accept a null province id still needs a look.

The second crash is in the IOnBuyCheckingCompleted callback. It calls getActivity().runOnUiThread(...), which is null once the fragment is detached. I'll read getActivity() once into a local and return early if it's null, rather than calling it twice. The fragment can also detach between posting and running, so ResultPoster.run needs its own check. It should call stopThread() first, then return if !isAdded() before touching the slider or dialogs. Tests should cover three things: an unknown city sends a null province id, a callback after detach does nothing, and a ResultPoster running after detach still calls stopThread without crashing.